The view holders refer to their view ids through R.ViewIds, for example R.ViewIds.layout_root and R.ViewIds.iv_cover, instead of the standard R.id class that resource ids live in. These references need to point at R.id. Both the @BindView/@OnClick annotations and the generated *_ViewBinding lookups must use it, so the holders bind against the real resource ids and the project builds consistently.

Today VideoDetailHolder annotates every field with @BindView(R.ViewIds.…): layout_root for the required viewRoot, plus the optional cover, title, description, total view, datetime, duration, option button, avatar and live-stream views. R.ViewIds is an unclear name, and ids normally come from R.id. The fix is a straight rename of the qualifier on each annotation. The id names themselves stay the same, and so do the @Nullable markings and the field types. Only viewRoot stays required. The others stay optional, matching findRequiredView versus findOptionalViewAsType and findViewById in the binding class.

The annotations and the generated binding have to agree. So VideoDetailHolder_ViewBinding changes in the same pass, and so do the other holders using the same pattern: MovieDetailHolder_ViewBinding, MVDetailHolder, and HistorySearchHolder, including their @OnClick handlers. MovieDetailHolder_ViewBinding already takes progress_bar from com.facebook.share.R.id, and I leave that as it is. Other files probably still refer to R.ViewIds and need a search. A useful check is that the project compiles, and that binding a layout without layout_root still fails while a missing optional view leaves its field null.